The cooked marshmallow-on-a-stick items (plain, pink, gold) each override initCapabilities only to call the parent. The override adds nothing and pulls in otherwise unused imports. The code should be trimmed so the classes are simpler, with item behaviour unchanged.

Right now ItemMarshmelloPinkStickCooked overrides initCapabilities(ItemStack, NBTTagCompound) and just returns super.initCapabilities(stack, nbt). The plain cooked stick has the same override, with a comment saying food holds no fluid and so takes Item's own capabilities. The gold cooked stick has it too. Since each one only calls the parent, taking them out leaves the inherited method in charge and changes nothing. The NBTTagCompound and ICapabilityProvider imports are used only by that override, so they go with it. I could keep the override as a place to add capabilities later, but it carries no behaviour, so deleting it is cleaner. I'll remove it from all three classes together so they stay consistent.

FoodsTest currently asserts that stick.initCapabilities(stack, null) is null. That checks Item's inherited default rather than anything these classes do, so I'll drop the assertion. The rest of that loop still checks the returned stick item, absorption and the effect values. Any other callers of these overrides probably need a quick look, though an inherited method resolves the same way.